The feed adapter crashes when a comment's commenter has an empty or missing last name, because building the commenter's label assumes an initial always exists. Feeds should show such comments instead, with the name shown as the first name alone and no initial.

Right now, for each entry in feed.listComments, FeedsCustomAdapter reads first_name and last_name from the comment map and builds the label as the first name, a space, the first character of the last name and ". ". The comment above that line says it plainly: substring(0, 1) throws on an empty last name and the call fails on null. So one commenter without a last name breaks the whole feed row. The server probably allows blank or absent last names, so I shouldn't assume it never sends one.

I'll guard inline. When lName is non-null and non-empty, I append the initial and ". " as before. Otherwise I append nothing, which leaves fName plus a trailing space. I prefer this to skipping the comment or putting in a placeholder, because the comment text still deserves to show. The black span uses owner.length(), so it adjusts to the shorter label. The stale warning comment goes. WorseFeedsCustomAdapter builds the label the same way and needs the same guard. A test should cover an empty last name, a null last name and a normal one like "Doe" giving "D. ".